The map presenters still build on the old BoundingBox type from the map package. Everything else that deals with map targets is moving to the position type in the map2 package, including the MapControl interface and the campground database's extent query. MapPresenter and its subclasses should use that same type for jump targets and created positions, so the map layer compiles and works against one consistent model.

MapPresenter keeps the last jump target as a BoundingBox. alreadyJumped2 compares the stored target with the incoming one using equals. If they match, it logs and returns true. Otherwise it stores the new target, so a second call with an equal box skips the jump. The abstract createPosition also returns a BoundingBox. MapControl now declares moveToPosition with a MapPosition, and CampgroundDatabase.getBoundingBox returns one. So BoundingBox is the odd type out here. Mixing the two would need conversions at every boundary, and the aim is to drop the old type, so I'm switching the import, the lastJump field, the alreadyJumped2 parameter and the createPosition return type to MapPosition rather than adding an adapter.

The skip logic depends on MapPosition.equals being value-based. If it compares by identity, every jump would count as new, so I need to check how equals is defined there. Subclasses such as GoogleMapPresenter and OsmMapLayer must override createPosition with the new return type. Any implementation of the old jumpToMapPosition needs to become moveToPosition. A test should show that two equal positions passed in a row make alreadyJumped2 return false first and true second.